Choosing an icon pack in the settings, whether one from the store or an installed icon-pack app, has no effect on the app icons the launcher shows. Apps should show the chosen pack's icon when the pack has one, and their own icon otherwise.

Right now Pipe.displayIcon asks BasePipe.getIcon for a Drawable and sets it on the ImageView. Icon packs don't fit that model. ArisIconPackManager loads a URL into the view asynchronously and returns whether it found an icon, so there is no Drawable to hand back. For that reason I'm not going to make getIcon pack-aware. Instead I'll give BasePipe a displayIcon(Pipe, ImageView) hook whose default does exactly what happens today, setImageDrawable(getIcon(pipe)). Pipe will delegate to it. Every pipe other than apps then behaves as before, and only ApplicationPipe overrides the hook.

In that override I ask the current pack for the component. If there is no pack, or the pack has no icon for the app, I fall back to super. Looking up the pack on every call should stay cheap, because IconPacks only rebuilds the manager when the chosen id changes. An empty id means no pack. I'll pull the component parsing into a helper so getIcon and displayIcon share it. Tests should cover three cases: no pack chosen gives the activity icon, a pack with a match uses the pack's icon, and a pack without a match falls back to the activity icon.